The /varo command handler breaks in several situations instead of answering. If the command is run from the console, it fails on the cast to a player. If a player without a running play time, such as one who joined after the start without a team, asks for their remaining time, it fails too. When saving a scoreboard setting or a new team hits an I/O error, the user gets no reply. Each case should end with a clear message to the sender.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before any branch runs. I'll check instanceof Player first, send the plugin prefix with a red "Diese Befehle sind nur für Spieler!", and return true. I prefer one guard at the top to checks in each branch, because every branch uses p. The "zeit" branch reads kickrunnable.get(p) and uses kr.count at once. A player who joined after the start without a team has no entry there, so kr is null and this throws. In that case I'll tell them "§4Du hast keine laufende Spielzeit!". The quit listener has the same null lookup, so it needs the same guard. It should use zero and skip writing team data when there is no runnable.

The two IOException catches only print the stack trace and then fall through into whatever code comes after the try, with nothing sent to the player. For the scoreboard save I'll also cancel sbu.taskid, since the sidebar task would otherwise keep running even though its setting was never saved. Then I send an error and return true. The team save gets its own error message and return true as well. Tests should pin down that a console "varo startgame" yields exactly the prefixed notice, that a teamless "Gast" gets the no-play-time message from /varo zeit, and that Gast can join and quit without errors and without showing up in later kick output.